On the product reviews screen, the "load more" control under a review's readers' comments does not work for any review except the first. A review with more than three comments should show its first three, reveal three more with each tap, and hide the control once all comments are shown. For a review lower in the list, the comments end up in the wrong list, and tapping "load more" refills some other review's replies. Comments must show under the review they belong to, and "load more" must page through that review's own comments.

When a row in ReviewsRatingAdapter is bound, it hides loadMoreLayout and builds a replies adapter from the model's child results. It then sets that adapter on the adapter's own recyclerView field, not on the recyclerViewList inside the holder. Every bind of a row with replies also appends the new adapter to childAdapters. If a row has more than three replies, the bind records 3 in childVisibleCounts for that position. When the user taps load more, ShowMoreReviewsClickListener runs for position i and fetches childAdapters.get(i), then clears and refills that adapter's reviews.

That gives two faults. First, the replies never attach to the row's own list. Whichever row binds last takes over the single recyclerView field, so a second review's comments do not reliably appear under it. Second, childAdapters is not indexed by position. It grows by one on every bind of a row with replies, including rebinds, and not at all for rows without replies earlier in the list. So childAdapters.get(i) is probably the wrong adapter, or an index that does not line up at all. The first review mostly gets away with it, which is why only later reviews show the problem.

My fix is to make the holder's own list the only source of truth. On bind I look up recyclerViewList in holder.itemView, set its adapter to null first, and then set the new replies adapter on it. In the listener I take the adapter from reviewsRatingState.holder.itemView's recyclerViewList instead of from childAdapters. I considered keying childAdapters by position, but it would still have to stay in step with recycling and rebinds. The view already holds exactly the adapter that is on screen.

The adapter must be cleared on each bind because a recycled holder would otherwise keep the replies of the review it showed before. That matters when the new review has no child results and the replies branch is skipped. The visibility default stays as it is: hidden unless there are more than three replies on a row that is not yet expanded. I am leaving childAdapters in place, still appended to, because other code may read it. Its comment needs updating so it no longer claims the adapter is set on the field.

The main test goes in ReviewVotesAndCommentsTest. It posts a second review for product 10005 and seven comments through the same submit routes the forms use. Each post asserts that HasErrors is false, so a rejected setup fails at that point and not later in the UI. The comments target ReviewId "s1", which is probably the id the backend gives the new review. The test opens the reviews screen and waits for the holder at adapter position 1. It then checks three rows, load more visible, six rows after one tap and still visible, and seven rows after the second tap, with "Comment 7" last and load more GONE. The second wait also checks that the click listener is attached, so the test does not tap before the listener is wired.

Using the second row is deliberate, because it is the row where the position-indexed lookup goes wrong. The seven comments cover a full page, a second full page and a final partial page of one. I also want a test in ProductReviewsTest where a full page of reviews triggers "see more", with a comment on one review. That checks the reply lists still bind correctly after more reviews are loaded.